Tapping inside an editable text view does not put the caret where the finger lands. The caret position is always worked out against the first page, so on any later page, or anywhere but the top-left of the content, it ends up in the wrong place, and selection listeners are not told that it moved. Layout also only builds as many pages as the controller reported before layout began, so longer text can be cut short. Finally, selecting a page programmatically always scrolls the view, which callers do not always want. A tap should place the caret under the finger on the correct page, every page of the text should be laid out, and choosing a page should scroll only when the caller asks.

Right now setInsertionPointFromPoint always uses controller.pageAt(0) and converts the raw content point with toLogical. That is only correct for a tap on the first page, with the page view sitting at the content origin. The point I receive is in content pixels, because lastTouchPoint adds getScrollX and getScrollY to the event coordinates. So before converting to logical units I have to find the page under point.y with pageIndexAt and subtract that page's offset: the view's getLeft horizontally and getPageOffset vertically. pageIndexAt probably returns Integer.MAX_VALUE for a point below the last page. In that case I clamp to the last page view, so a tap in the trailing space puts the caret on the final page and never reaches pageAt with an invalid index. I also guard against an index at or past controller.pageCount() by passing a null page. After setting the collapsed selection I call notifySelectionChanged, because anything watching the selection currently misses caret moves made this way.

Nothing turns a tap into a caret move yet. onTouchEvent only records lastTouchPoint and touchActive before handing off to handleGesture. I want a plain tap to count: I store the down coordinates, and on ACTION_UP, only when isEditable(), I compare the squared distance with touchSlop squared. A drag or scroll past the slop leaves the caret where it is. If it is a tap, I call setInsertionPointFromPoint with lastTouchPoint and then requestEditingFocus so the keyboard follows. The event still goes to handleGesture afterwards, so whatever gesture handling exists keeps working. I use the raw event coordinates for the slop test instead of lastTouchPoint, because the scroll position can change during the gesture and would distort the distance.

The layout loop has a related problem. It loads Math.max(controller.pageCount(), 1) pages, and that count is taken before any loading happens. If the text flows into more pages than that, the extra pages never get built. I will keep calling loadPage(i, true) until it returns null or controller.getLastPage() is set, and only after that read pageCount to size the views array. I still need to check that loadPage really returns null once there is nothing left, and that getLastPage becomes non-null when the end of the text is placed. If either is wrong, the loop either stops early or never ends.

setPage currently scrolls to getPageOffset on every call. I want it to only update currentPage and controller.currentPage, leaving scrolling to the caller. moveToNextPage then scrolls itself using pageTop(currentPage). Every other caller of setPage still needs a look, because any of them that relied on the implicit scroll now has to scroll explicitly.

Tests should cover these cases. A tap on the second page puts the caret in that page's text, not at the matching spot on page one. A movement past touchSlop does not move the caret. A tap below the last page lands on the last page. A selection-changed notification fires after a tap. A text longer than the initial page estimate gets all of its pages laid out. setPage on its own no longer changes the scroll position.